The adapters and activities still wrap every findViewById call in an explicit cast, such as (CardView), (TextView), (ImageView) or the custom view classes. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That adds warning noise and makes view lookups harder to read. The wanted result is that view lookups in the station/group adapter, the favorites adapter, the alarm screen, the privacy screen and the other affected places read without the casts. Behaviour, layouts and night-mode handling must stay exactly as they are.

Today the group/station adapter looks up views in several places, and each lookup casts the result by hand. On the card path it picks card_grid_grupo, card_fila_grupo, card_grid_emisora or card_fila_emisora depending on the view type and mode, and casts the result to CardView. The StationHolder and GroupHolder constructors cast their TextView and ImageView fields the same way. The casts come from the era when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast repeats what the field or local declaration already says.

Nothing is broken. The casts are pure noise that lint reports as redundant. The fix is to drop the cast and let inference do the work. I could also switch to view binding or a helper method, but either would change how holders are built and would touch layouts. That is a much larger move than a warning cleanup calls for. Removing the casts keeps the bytecode effectively the same: the compiler still inserts the checked cast at the call site. A wrong view type would still fail with a ClassCastException at the same moment as before.

Inference only works when the target type is explicit. Every site here assigns to a declared field or a typed local: cardView, nameView, commentView, logoView, favoriteView, equalizerView, titleView, expandIconView, groupImageView. Because of that, the compiler picks the right type. I need to check that no call site chains a method directly off the lookup without a target, because dropping the cast there would leave the type as View and break compilation. The null checks around view in onCreateViewHolder stay untouched, as do the night-mode alpha of 180 and the setImageAlpha calls. Only the cast text changes.

The same pattern runs through other classes. FavoritesAdapter needs the same treatment for its card lookups and holder fields, including the ImageViewDragAndDrop field. ActivityDespertador needs it for its Toolbar, Buttons, SwitchButton, TextoMarquesina fields and CardViews. ActivityPrivacidad needs it for its link TextViews, CoordinatorLayout and logo. Other files probably have the same casts, and I will sweep them in one pass so the warning goes away project-wide rather than piecemeal. A space-less form like "(TextView)findViewById" is easy to miss in a search, so I will search for both forms.

For verification, there is no new logic to pin down. The project has to compile, and lint has to stop reporting redundant casts in these files. A quick instrumented or Robolectric check that inflates the grid and row layouts for both group and station holders would confirm the fields are still non-null and of the expected types. It should cover both night mode and day mode, since the night-mode branch immediately uses logoView and groupImageView.